In the scan camera screen, the private helper that displays a taken or picked photo is called `setResult`. That reads like Android's `Activity.setResult`, so readers assume the screen hands a result back to its caller, which it does not. The helper should get a name that says what it does. Behaviour must not change.

Right now the activity calls its private `setResult(String time, String img_path)` from two places. One is a loop over each path the user picked, stamped with a formatted date. The other runs after a captured bitmap is rotated and saved with `BitmapUtils.saveJPGE_After`. The helper logs the path and ignores an empty one. Otherwise, per its doc comment, it decodes the file from disk and shows it in a popup. Because this is an `Activity`, the name overloads the framework's `setResult(int)` and `setResult(int, Intent)`. The argument types differ, so the compiler sees no clash, but the code misleads anyone reading it.

Putting a real result on the activity isn't what this code does, so I'll rename the helper to `showImage` and keep its body as it is. Both call sites need updating. I'll search the file for any other calls to the old name and check that no framework `setResult` call gets caught by mistake. The same kind of rename is probably worth doing in the other camera and fragment helpers that compress and open the sticker screen. There is no behaviour to test beyond a clean build. A quick manual check that capture and multi-pick still show each image would confirm nothing moved.